ObjectUtil keeps static per-host caches of ZAPI runners and ONTAP ops objects. Its getters and removers take the class lock, but clearObjMap does not, so clearing the caches can race with concurrent lookups. Clearing should be consistent with the other cache accesses.

Every getter and remover in ObjectUtil is static synchronized, so one class-level lock guards all the maps. clearObjMap is the exception. It walks through onTapDpg7ModeOpsObjMap, onTapDpgCModeOpsObjMap, onTapGeneric7ModeOpsObjMap and the rest, calling clear() on each without holding that lock. A getter doing a check-then-put on a map while clear runs on another thread can see a half-cleared set of maps. Depending on how the maps are built, it might even hit concurrent-modification trouble.

The simplest fix that matches the existing pattern is to make clearObjMap static synchronized as well. It then shares the lock the getters already use, and I don't introduce a separate lock or switch to concurrent maps. That approach would change the locking model for all callers. Clearing is infrequent, so holding the lock across all the clear() calls costs little. It also makes the whole clear atomic with respect to getters.

getZapiRunnerTransitionServer stays unsynchronized. I'll update the class and method Javadoc to say clearObjMap is now under the same lock, and that only that getter can still race. A test could run getters and clearObjMap concurrently and check that no exception occurs. It could also check that the maps clearObjMap clears, which exclude onTapSan7ModeOpsObjMap, are empty right after it returns.